Checking out the shopping cart does not produce the same order the backend later keeps. The order page is assembled on the phone from a check reply and a separately fetched default address. Every price difference is shown as one promotion discount, goods are not grouped the way the backend groups them, and coupons meant for a category (such as a 美妆 coupon for 美妆 goods) may not be offered correctly. The address is set in a request nobody waits for. Checkout should show the order exactly as the backend builds it, so the order page, list row and detail agree.

Right now `checkout()` in ShoppingCarManagerFragment makes up to three requests in a row. It calls `shoppingcartCheck` and converts the reply's money with `ReseShoppingCheckEntity.setMoney`. Then `loadAddress` calls `shopingAddress` for the default address. If an address comes back, it fires `shoppingcartAddress` with a listener that does nothing, and it goes to the order page without waiting for that call. Finally `gotoOrder(check, address)` builds a `ShoppingCartOrderEntity` by hand. It copies total_price, total_expressfee, free_shipping_amount and pass, sets total_amount, total_svip_amount and total_new_amount to "0.00", and puts the whole gap between total_amount and total_price into total_discount. For merchEntity it inserts each selected line's `merchtypeEntity` header once, followed by the line itself.

That client-side order is the real problem. Nothing ties it to what the backend will charge. The discount split is guessed, the grouping follows the cart's own headers rather than the backend's tag grouping that coupons depend on, and the address may not be registered yet when the order page asks for its totals. The list row and detail of the resulting order can then show numbers that differ from what the checkout screen showed.

I want the backend to return the order itself. I'll switch to a single check-and-submit request, `shoppingcartCheckSubmit`, that takes the same body from `ShoppingCarUtils.buiderShoppingCarCheck()`. It answers with a `ReseShoppingCheckSubmitEntity` whose data is already a `ShoppingCartOrderEntity`: amounts in cents, the receiving address, and goods grouped by tag with their totals. Keeping the old three-step chain and only fixing the discount split would still leave the unawaited address call and the guessed grouping. One round trip removes both. `loadAddress` goes away entirely, and `gotoOrder` takes the order as received.

`gotoOrder` still builds the `ShoppingCarSelectEntity` from `merchtypes(true, true)`. It keeps merchtypeids and checkedNum, the valid and invalid counts, and attaches the order as checkOrderEntity. Only `select.total` changes, now taken from `order.total_price`. The loading dialog now hides as soon as the single reply arrives, before the success check, so the failure toast path no longer needs its own hide. Several imports become unused: the address request and response types, the old check entity, and the set-address entity. Whether `BigDecimalUtils` and `ArrayList` are still used elsewhere in the file needs a look before I drop their imports. The conversion from cents to yuan that `setMoney` used to do must now happen for the new entity. I probably need to confirm that in the new response class. A user with no default address used to get a null cart_address from the client. Now it depends on what the backend sends, and the order screen should be checked for that case.

The tests follow the same shape. The spec-dialog cart filler is duplicated in ShoppingCarManagerFragmentTest and OrderActivityTest, so it becomes a shared `Steps.addToCart(product, spec, more)`. That helper also waits for the dialog to actually be showing. `checkOut` loses its hard-coded 合计 assertion, since different tests fill the cart differently. A new `Taps.orders(main, label)` opens the "my" tab's order entries, such as 全部订单 or 待付款.

The tests should pin down a few things. After checkout, the order page shows the backend's totals: the reduction, the 美妆 coupon offered for 美妆 goods, the gift card and the address. After paying by WeChat or balance and leaving it unpaid, the order's list row and its detail show those same totals.